The promotion management screen builds one argument bundle per tab, but the bundle variables are numbered in a way that does not match the promotion type each one carries. The first holds type 3, the third holds type 1, and so on. Anyone reordering the tabs or checking them against their titles is easily misled. The variables should make clear which promotion each tab shows, with behaviour unchanged.

Right now `PromotionManageFragment` creates five bundles named `bundleType1` to `bundleType5`. Each puts a different value under "key:prom:type", in the order 3, 2, 1, 4, 5, and each is handed to a matching `PromotionListFragment`. The comment already warns that the tabs go in that order and pair with the titles by index. So the suffix looks like a type code but is really a tab position. Someone editing this would probably expect `bundleType1` to carry type 1 and could put a title on the wrong tab. I'll name each bundle after the promotion it selects: `reduceBundle` for 3, `sendBundle` for 2, `discountBundle` for 1, `couponBundle` for 4 and `newConsumerBundle` for 5. That way the code reads the same as the titles list.

I'm not renumbering the bundles to match their type values. That would still leave bare numbers and would make the gap between tab order and type code even harder to see. The values, the order of `fragment1` to `fragment5` and the pairing with titles all stay as they are. Only local names change, so nothing outside this method needs updating. A test could check that each tab's fragment receives the expected type, in the order 3, 2, 1, 4, 5.